After a user picks a stored payment option and is sent to the free-ACH edit payment screen, a later payment-rules response sends them back to that same edit screen instead of the normal pay-bill flow. The stored option should be used once per selection.

Both payment-rules responses end in proceedAfterPaymentRules. It hides the loading indicator, then checks whether servicePayment holds a value that onConfirm stored. If it does, it posts a StartNewActivityEvent for PayBillByFreeACHEditPaymentActivityQtn with that servicePayment. If not, it calls startPayBillActivity. Nothing clears the field afterward, so it lives on in the presenter. Any later payment-rules response, for example when the user taps the plain pay-bill action, sees the old option and opens the edit screen again.

The fix is to set servicePayment to null right after posting the event. That makes the stored option a one-shot handoff and leaves onConfirm unchanged. Clearing it in onConfirm or in the activity instead would tie the reset to code that I still need to read. A test should pin down two things: the first response after onConfirm opens the edit activity, and a second response starts the regular pay-bill flow.